The four-panel comic ("四格画") upload test only picks two photos, so it never covers a full comic. It needs to fill all four panels and check three things: the grid stops offering an add slot once four photos are in, the upload still completes, and the stored work keeps all four images, with nothing dropped at the limit.

Right now the test logs in and builds CameraFourAndUpload. It loops over p1.jpg and p2.jpg, each time clicking the last grid cell (the add tile), choosing localPhoto in the dialog and picking from the gallery. It then expects three cells, which is the two photos plus the add tile. After submitting with text it finds the 四格画 sharing and expects two entries in fileUrls. That is a half-filled comic. The interesting case is the boundary at four panels, and the test never reaches it.

I'll extend the loop to p1.jpg through p4.jpg. Every click still targets getCount() - 1. Before each of the four picks the last cell should be the add tile, so that is fine. After the fourth pick I expect exactly four cells, not five, which means the add tile is gone once the grid is full. The adapter's behaviour at that point probably needs a look to confirm it drops the add tile rather than keeping it. The backend should then hold four fileUrls split on ";". The text-hint toast, the userId check and the wait on isFinishing stay as they are. I won't add a fifth pick to probe overflow here, so the test stays focused on the full, valid comic.